Each time the store list page resumes, including after returning from a deeper page, the toolbar's navigation icon should open the drawer rather than act as back. This resume-time reset should use the shared app-wide state rather than the controller's navigation object.

Right now the resume handler refreshes the adapter when the recycler view already has one. It then calls getController().getNavigation().setEnabled(false) to switch navigation off. Since the page keeps its inflated contentView, onResume is the one place that reliably runs when the user comes back. So the reset has to stay there and not move into view creation. My plan is to keep the adapter refresh exactly as it is and replace the controller call with AppState.getInstance().setReady(false). The toolbar probably reads that shared flag to decide between the drawer and back. Going through the singleton also avoids reaching through the controller chain. I'll add the import and expand the comment so it states the effect on the navigation icon.

Other callers that still toggle the old navigation object probably need a look, so the two paths don't disagree. A test should resume the fragment after a deeper page set the flag true. It should then assert that the flag reads false and that tapping the navigation icon opens the drawer.